The welfare screen's view model is nearly unreadable. Its base class, subjects, combinators and teardown hook appear under short, opaque names such as `h0`, `a.V`, `u_2.F`, `.o`, `.u`, `.x`, `.h` and `.I`. Nobody can tell at a glance what replays, what maps, what swallows errors or what gets disposed. I want this class expressed in the usual AndroidX `ViewModel` and RxJava 2 vocabulary, matching the neighbouring view models and presenters. Its behaviour must not change: every observable should emit the same values, in the same order, with the same error handling, and teardown should still happen when the screen goes away.

Today the class extends `h0`, builds five replaying subjects with `a.V()` and nine plain ones with `PublishSubject.V()`, and exposes them through `.t()`. Each trigger (check-in, page state, benefit, finish task) runs through `.o { ... }` into a repository call, then `.u` to wrap success, `.x` to turn a failure into an error `Resource`, `.h` to push into a result subject, and `.I()` to subscribe. The result goes into `disposables` through `.b`. `bindSignState` combines three loads with `u_2.F` and an `h_2` lambda, and `d()` is the teardown override. The logic is fine. The trouble is that none of these names says what it does.

Mapping them comes from how they are used. The inner repository calls are finished with `.u`/`.x` and then `.l`/`.z` elsewhere, which is Single-shaped, so the outer `.o` is `flatMapSingle`, `.u` is `map` and `.x` is `onErrorReturn`. On the Observable side, `.h` is `doOnNext` and `.I()` is `subscribe()`. On Singles, `.l` is `doOnSuccess` and `.z()` is `subscribe()`. In `loadUserInfo`, `.k` and `.O()` are `doOnNext` and `subscribe()`, so `getDownloadPending` probably returns an Observable. I should confirm that against the service. `u_2.F` with a three-argument `h_2` is `Single.zip` with `Function3`, and `u_2.t(1)` is `Single.just(1)`. `a.V()` is `BehaviorSubject.create()`, which matches how the sku view model already names the same subject type. `.t()` becomes `hide()`. `h0` and `d()` become `ViewModel` and `onCleared()`. For `disposables` I use `CompositeDisposable`, with `add` and `clear`.

I could have kept the short names behind typealiases or import aliases and touched less code. I am not doing that. The billing, sku, reader and activity-list classes are moving to the plain library names at the same time, and a layer of aliases in one file would leave it as the odd one out. Writing the real names also lets the compiler confirm each mapping. If `flatMapSingle` were wrong, the inner `map`/`onErrorReturn` chain would not type-check.

Since this is about readability only, I keep the semantics exactly as they are. `pageStateTrigger` still reports to `signStateResultSubject`, not `pageStateSubject`. `bindFuelInfo` still re-requests the fuel package. `loadFuelPackage` still returns a placeholder when `ServiceLocator.getUserId()` is not greater than zero, so the zip in `bindSignState` still completes while `fuelInfo()` stays silent. `checkInDisposable` keeps its current handling. Choosing `clear()` rather than `dispose()` in `onCleared` makes no practical difference, because the view model is finished at that point. The `Function3` type parameters stay `Any, Any, Any`, because `loadFuelPackage` returns `Single<out Any>`.

Other code also needs checking. Any caller that overrides or calls `d()` on these view models, or holds the returned streams under the old observable type, has to compile against `Observable` now. The view model factories that go with these classes also need a look.

A test should pin down the observable behaviour. `pageState()` should emit a complete `Resource` when all three loads succeed, and an error `Resource` when any of them fails. `benefitResult()` and `finishTaskResult()` should carry the triggering id on success. `fuelInfo()` should emit nothing when the user id is zero or negative. Behaviour-backed streams such as `checkInList()` should replay the latest value to a late subscriber, while result streams should not. After `onCleared()`, a trigger should produce no further result emissions.